The face and file job tests do not cover two behaviours we rely on. First, the network helper's file download is only exercised with a base address; fetching a file by its full address with no base address given is never checked. Second, nothing checks what happens when a front-side ID card read recognises nothing at all. Such a card must show a recognition failure and must not be saveable. Please add test coverage for both.

The download test currently saves site-safety-rules.txt through the UI flow and checks that the file in Downloads starts with 工地安全须知. It never calls NetWork.getInstance().downFile directly with a null base and a full URL, yet callers probably pass complete addresses that way. Right after the saved-file check I call downFile(null, server.baseUrl() + "files/site-safety-rules.txt", null), map the body with ResponseBody::string, take blockingFirst, and assert the same leading text. Reusing the file the test server already serves keeps this cheap and makes it compare against known content. Since no production code changes alongside, I expect this to pin behaviour that already works rather than drive a fix.

For the ID card screen, the test already reaches a successful save ("实名认证成功"). After that point I build an empty IDCardResult, set its side to ID_CARD_SIDE_FRONT, and pass it to screen.refreshIdCardInfo with a card.jpg in the cache directory. The name field idcard_name should then read 识别失败 and the save button should be disabled. Running this after a successful save matters, because it shows that an earlier good read does not leave save enabled once a blank result arrives. The test then carries on to the existing photo-refresh case. That case has to still start from a sensible state, so I should check that the blank read does not upset it.